The download dialogs, the shop adapter and the template list pull layout and string IDs from holder classes that sit in different packages (some under app.photo.editor, one directly under app). The view IDs already come from app.res. Image loading is also called through several differently named helpers depending on the caller. I want all resource ID lookups to come from one shared resource package and image loading to go through one consistently named helper. The dialogs should look and behave exactly as they do today.

The frame download dialog gets its view IDs from ResourceIds in app.res. It gets its layout and strings from ResourceLayouts and ResourceStrings in app.photo.editor. Those supply the "downloading" and "download success" text and the download dialog layout. It loads the thumbnail with ImageLoader.loadRounded, passing the base URL plus the frame's preview path, the image view, and 8. The font and group dialogs have the same split. The shop adapter calls a separate ImageLoader.load. The template list fragment imports layout and string holders from app directly. No single place owns resource IDs, and the loader's method names depend on who wrote the caller.

For this dialog I switch the two imports to the app.res layout and string holders and keep the same field names: downloading, downloadSuccess and downloadDialog. The calls then read the same as before except for the holder class names. I also call ImageLoader.loadImage with the same four arguments. I could keep loadRounded as an alias, but then the split would stay. One name with overloads is what the other callers move to as well. The 8 is probably a corner radius. I still need to check that the four-argument loadImage applies it the way loadRounded did, so the thumbnail keeps its rounded look.

Nothing else here changes. The parcel key stays KEY_FRAME. The path checks in onDownloadStart and onDownloadStateChanged stay, and so does the delayed dismiss after success. So does the existing assumption that frame is non-null when the view is built. The new holders need to exist in app.res with matching fields before this compiles. The old holders should go once no callers remain. A test should check that the dialog inflates, shows the downloading and success strings at the right times, sets progress to 0 and 100, and loads the thumbnail with the radius.